The image-loading listeners bind to the image loader through unclear short names: an interface `a_2` whose callbacks are `a`, `a`, `a` and `b`, told apart only by their parameters, and loader calls like `d_2.a()`, `b()` and `c().a(...)`. Hardly anyone can tell which callback is the completion one or what the cache call does. The activity image listener should work against the Universal Image Loader API by its real names, with callbacks named for load started, failed, complete and cancelled. It must behave exactly as it does now.

Today `ActivityImageListener` implements `a_2` and has four callbacks. Three are overloads of `a` that differ only by parameter types, and the fourth is `b`. Only the overload that takes a `Bitmap` does anything. It scales the image to `adapter.itemWidth` with `BitmapUtils.scaleBitmap`. If the result is not null, it sets it on the `ImageView`, gets the loader singleton through `d_2.a()`, and initializes the loader with `e_2.a(adapter.context)` when `b()` reports it is not ready. It then stores the scaled bitmap under the same uri through `c().a(uri, bitmap)`. The comment ties that uri to `recycleBitmaps`, so the cache key must not change.

I am mapping these onto the Universal Image Loader names. The loader becomes `ImageLoader.getInstance()`, the readiness check `isInited()`, initialization `init(ImageLoaderConfiguration.createDefault(...))`, and the cache write `getMemoryCache().put(uri, bitmap)`. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The easy mistake is the overload mapping. The three-argument `a` with a `Bitmap` must become `onLoadingComplete`, and the one with `b_2` must become `onLoadingFailed`. Because the old methods share a name, a wrong match would still compile against the new interface if signatures lined up, so I am matching by parameter type.

The other listeners use the same old interface and loader calls: the recommend, ad, award and image-list listeners. They need the same rename in the same step, or the build breaks once the old package is gone. Other places that use the old types, probably including `recycleBitmaps`, still need a look. Behavior must stay as it is. A null scaled bitmap leaves the view alone and caches nothing, and the cached entry is the scaled copy under the original uri. A test should load an image through the adapter and assert exactly that. It should also check that an uninitialized loader gets initialized before the cache write.